The click-telemetry closures in app.telemetry, such as ContinueTask, still depend directly on AspectJ runtime classes: they extend AroundClosure and cast to JoinPoint. We want these handlers decoupled from the AspectJ library, using in-project equivalents, so the telemetry code no longer needs that runtime on the classpath.

ContinueTask currently extends org.aspectj.runtime.internal.AroundClosure. Its run method unpacks this.state into the listener, the View and a JoinPoint, then forwards them to ContinueListener.handleClick. Every sibling closure follows the same shape: CancelClickTask, CloseClickTask, ActionClickClosure, the chest advices and others. So the AspectJ dependency is spread evenly across the package, and switching one class alone would not compile against listeners that expect JoinPoint. I'll point each closure at an in-package base class, BaseTask, that keeps the constructor taking Object[] and the state field. The third element gets cast to an in-package join-point type, JoinPoint2, and the AspectJ imports go away.

The handleClick signatures on ContinueListener and the other listeners have to change to accept JoinPoint2. Whatever fills the state array also has to supply a JoinPoint2 at index 2, or the cast fails when the code runs. I still need to check those callers. A test should build ContinueTask with a listener, a view and a JoinPoint2, call run, and confirm handleClick receives exactly those objects and run returns null.